ChatFragment, the home screen's prompt fragment, no longer fits the rest of the app. The base fragment now expects createBinding and setupViews. Session and topic callbacks, analytics and the input click listeners have moved to shared types. The Lottie bot is driven by touching opaque fields and single-letter methods on LottieAnimationView. The fragment needs to compile against the current base and shared listener, analytics and session interfaces. It must keep its behaviour: voice controls shown only when speech recognition is available, the same events logged, and the bot animation paused, resumed and cancelled with the fragment lifecycle.

Right now ChatFragment overrides createViewBinding and initView and implements OnTopicListener and ISessionManagerCallback. It logs through EventLogger.logEvent and EventLogger.logEventWithParam. In setupViews-equivalent code it wires an InputClickListener onto the input background. For the animation it pokes the internals of LottieAnimationView directly. On pause it sets lottie.j = false and calls lottie.f.m(). On resume it adds PLAY_OPTION to lottie.l and calls lottie.f.p(). On destroy it calls lottie.a(). None of those names say what they do, and they break whenever the library's internals shift.

The reason for the change is that the shared base class now declares abstract createBinding and setupViews. It calls setupViews from onViewCreated and registers the fragment with EventBus after that. HistoryContainerFragment and SettingsFragment are already moving to the same contract. So ChatFragment has to rename its overrides or it stops compiling. The listener and logger types it imports are being consolidated into shared packages, so it must follow those too.

I'll rename the overrides to createBinding and setupViews and keep their bodies intact. That includes the chained id lookup that reports the first missing view. The fragment will implement TopicSelectListener and SessionListener. HistoryContainerFragment already relays through SessionListener, so the session callback signatures should match; I still need to check the method names in ChatFragment line up. The input click listener becomes TextInputClickListener, and VoiceInputClickListener and VipClickListener now come from app.history.ui. I'll keep the explicit cast when handing the fragment to recommendationView.setOnTopicListener.

For logging, the two-argument EventLogger.logEventWithParam calls become Analytics.logEvent with the same key and value. That relies on Analytics having a two-argument overload, which I should confirm. The event names stay the same: "show_voice", and "main_to_chat" with "click_topic" or "voice_text". show_voice must still fire only in the available branch, right before the voice group is made visible.

For Lottie I'll use the public cancelAnimation, pauseAnimation and resumeAnimation. That is better than keeping the field pokes because the public methods also handle the library's own bookkeeping. The old resume path recorded the user action by hand, and resumeAnimation should take care of that itself. I'm keeping the order as it is: cancel before super.onDestroy, super.onPause before pausing, and super.onResume before resuming. One edge to watch is that onDestroy reads the binding after onDestroyView. The base class keeps viewBinding after onDestroyView for exactly this case, so the call should not hit null as long as a view was created at all. If onCreateView never ran, it would still be null, just as before.

Other call sites of the old names still need a sweep, in other fragments, activities and adapters. After that, a test should pin down a few things. Voice group visibility and the show_voice event should depend on whether speech recognition can be queried. Tapping a topic or getting a voice result should log main_to_chat with the right value and start a chat. The bot animation should be paused after onPause, running again after onResume, and cancelled on destroy.